When a member books an appointment at a studio where they have no client profile, and that studio does not let clients create a profile in the app, the app tells them to complete their profile. They cannot do that. They should be told to contact the studio instead.

Today `AppointmentDetailFragment` reacts to `BookingState.ProfileRequired` by always showing `appointment_profile_required`. That message sends the member to fill in their profile. But the required-info check now reports the site's `ClientProfileSetting`, and a `ContactStudio` site does not let the member create the profile in the app. The buy flow already handles this case by choosing `profile_contact_studio` when the member cannot create the profile. Booking should give the same advice.

I pick the string from `state.canCreateProfile` and compare it with `ClientProfileSetting.ContactStudio`. Every other value, including `CanCreate`, keeps the existing message. For this to work, `ProfileRequired` has to carry `canCreateProfile`, and whatever builds that state probably needs to pass the setting along from `RequiredInfo`. I still need to check that. A test should book at a studio where only staff create clients, for a member with no client there, and assert that the contact-studio text is shown.